Several local variables across the app have names that are unclear or misleading. Examples are the cast xUtils exception in HttpClient's error mapping, the clipboard text in MainActivity, and the two keyword fields in SetIslandKeyWordActivity. They should be renamed to say what they hold, so readers can follow the code without guessing, and behaviour must stay exactly the same.

In the error-mapping branch of HttpClient, when ex is an org.xutils.ex.HttpException, the code casts it into a local called httpExceptionT. That sits right beside our own httpException object, which receives the code, the result and the message. The two names differ only by a trailing T, so it is easy to read the wrong one. Naming the local xHttpException marks it plainly as the xUtils exception being read from, while httpException stays the one being filled in. I could use a fully qualified import alias instead, but Java has none, and the qualified cast is already there, so a clearer local name is the least intrusive fix.

The same kind of cleanup goes elsewhere. In MainActivity the clipboard item text becomes clipText. In SetIslandKeyWordActivity the keywords become realName and replaceName, to match the request parameter keys they are sent under. This is purely a rename. The getCode and getResult calls, the message format and the connection-error branch stay as they are, so existing tests of error mapping should pass unchanged. A regression test could check that an xUtils HttpException still produces the same HttpCode and message.